The page tests for the export lists and the charts only ever run with no one logged in. So we never check that a signed-in account sees just its own records: its own events, its own gifts, and its own gift-type tallies. The tests need a way to log a phone number in as a real user would, through the login page against a sign-in server. Then they can confirm per-account scoping end to end.

The shared base class sets QJ up the way the app does at start-up: the context, the device id and a database for the test. Teardown closes the database and clears QJ.mUser. Nothing in it logs a user in, so every test runs unauthenticated. I could set QJ.mUser directly, but that skips whatever the app does on a real login and would not prove that scoping follows an actual sign-in. Instead I'll give the base class a static logIn(phone) helper. It starts a SignInServer on port 0 backed by a temporary users file that is deleted on exit. It points QJ.serverAddress at that server, then calls RQZ_10_DengLuFragment.dengLu(phone, "mima123", true) to register the number as the login page would.

Login is asynchronous, so the helper polls QJ.isPeddingUserLogIn(). It sleeps 20 ms and idles the main looper each round, for at most 500 rounds. It then asserts that QJ.mUser.getId() equals the phone. A finally block restores the old server address and stops the server even if the assertion fails.

The export and chart tests then log in and add data for that account. They reopen the lists and check that only the account's own rows and totals appear. The chart test's give() must resolve gift types with BeanHelper.modelForDocumentTitle for the current user's id rather than by title alone.